The float-icon test only confirms that some report request carries the open key, and that some report request, possibly another one, carries the activity id. It never checks that these arrive together, or that the open report has the player's zone as sid and the app_id. The close report is not checked for its activity. The test should pin these down so a report sent without this context fails it.

Today the float-icon test waits with Vendor.idleUntil on two separate Vendor.got calls, joined with &&. One looks for key=float_icon_open and the other for activity_id=f1. Each call scans the server's requests on its own, so the two parts may match different report lines. The close check only looks for key=float_icon_close. Nothing confirms that the report carries the server id or app_id. Also, the test never sets a zone before the tap, so sid could not be expected anyway.

My plan is to make Vendor.got take varargs. Each line must then start with the kind and contain every part, which keeps the existing two-argument calls working. Chaining more got calls would keep the same weakness, because each could match a different line. In the test, I post event 6101 with zoneId 7 and zoneName s7 via ExampleGameActivity.extra before the tap. The open report must then hold key=float_icon_open, activity_id=f1, sid=7 and app_id=100 on one line, and the close report must hold activity_id=f1. The app_id value of 100 probably comes from the test vendor config, and whether 6101 is the event that sets the zone still needs a look. AppStartTest can also use this to check that app_id and game_id ride along with statistics event 1001.